When the sync job runs, the first items often never show up on the live map. The socket has just been opened and has not finished connecting, so their map updates are skipped. Synced items should reach the map reliably, without the job hanging if the socket never connects.

Right now the work method opens the socket with setupSocket() and goes straight into the loop over syncData, calling syncItem for each entry. Inside syncItem the map update only happens if socket.connected() is true. connect() returns before the handshake finishes, so the first items usually see a socket that is not connected yet. Those items skip the emit of "send", and nothing retries them.

I'll keep the connected() guard in syncItem and wait once before the loop. A coroutine polls connected() every 50 ms until it is true, bounded by withTimeoutOrNull at 5000 ms. This needs imports for delay and withTimeoutOrNull. If the timeout expires, the loop still runs and the guard skips the emits, so a dead socket costs at most about 5 seconds and the non-socket work in syncItem probably still happens. A socket connect listener could work instead, but polling is simpler here. A test should check that items are emitted when the connection arrives late but within the window, and that the job finishes when it never connects.